The query methods in D_SongInfo that return lists of song ids or E_Song entries trigger compiler warnings about redundant and unchecked casts. Each one casts the result to a typed list, stores it back in an untyped variable, and then casts it again on return. The warnings clutter the build output and hide warnings that matter. The goal is to remove the pointless cast in each of these methods so the code compiles more cleanly, while every method keeps returning the same value as before.

Each affected method runs a callback, stores the result in a local named object, and then normalises it with a ternary: if object is a List it is cast to List<Integer> or List<E_Song> and assigned back, otherwise null is assigned. The method then casts object to the typed list again on return. Because the ternary's result goes back into object, which is probably declared as Object, the first cast is thrown away right away. It changes no behaviour, but the compiler flags it as unchecked, and probably as redundant too. The same pattern appears in nine methods, two returning List<Integer> and seven returning List<E_Song>.

The fix is to keep the instanceof List<?> guard and drop only the inner cast, so the ternary yields either object unchanged or null. I am not restructuring the methods, for example by declaring a typed local or changing what the callback returns. That would touch the callback plumbing and widen the change beyond removing noise. The unchecked cast at the return stays. It is the one place where the typed view is actually needed, and it is the same cast the methods already perform.

Behaviour should stay identical. A non-List result still becomes null, and a List result is returned as it is. Neither cast checks the element type at runtime, so dropping the inner one removes no check. The method signatures do not change, so callers need nothing new. A test should pin down both cases for at least one method of each return type: a List from the callback comes back as the same list, and a non-List result, or null, comes back as null.